The view-binding class for the notification manager list rows still imports its R class from the old com.calverex.smart.bluemesh package. It also looks up imgThumb and viewBox by hard-coded numeric ids, while tvName already goes through R.id. Binding should resolve every view through the app's current R class by name. Then the row views stay bound correctly whenever resource ids are regenerated.

Right now NotificationManagerAdapter$ViewHolder_ViewBinding imports com.calverex.smart.bluemesh.R. It passes the raw literal 2131362913 for imgThumb to Utils.findRequiredView and Utils.castView, and 2131364968 for viewBox to Utils.findRequiredView. Only tvName uses R.id.tvName. The literals are tied to one particular resource table, so any regeneration of ids can make findRequiredView fail or bind the wrong view. The old package import also has to go, because the project is moving to zallario.android.R. The same move is happening in the sibling ViewHolder bindings, such as ScanDeviceAdapter, TaskConditionDetailAdapter and MultiAudioAdapter.

I'm swapping the import and replacing each literal with R.id.imgThumb and R.id.viewBox. I could keep the literals and only change the import, but that leaves the fragility in place. I keep the description strings and the ImageView cast as they are, and viewBox stays an uncast View. I still need to confirm that zallario.android.R actually defines imgThumb, viewBox and tvName for this row layout. A test should inflate the row and check that all three fields bind without throwing, with imgThumb being an ImageView.